The main-screen navigation keys do not follow one naming convention. The invoices and products destinations should be named as screens, and the splash redirect to home should keep working under the new names. It should still clear the back stack and open invoices exactly once.

Today SplashNavigateEffect checks state.value.navToHome. When it is set, the effect builds a route array holding MainScreen.Invoices and pops backStack.a until it is empty, so back cannot return to the splash. It then pushes the route. The key is being renamed to MainScreen.InvoicesScreen, and here it is referenced through INSTANCE rather than as a bare object. So this call site and its KDoc link have to follow, or the code stops compiling. I keep the clear-then-push loop exactly as it is. Only the key reference changes, so the repeat-on-rerun behaviour still leaves a single invoices entry.

Other code moves with this. InvoicesScreenContent's invoke now takes MainScreen.InvoicesScreen. The products content class becomes ProductsScreenEntry and takes MainScreen.ProductsScreen. Any other references to the old keys still need a look. A test should confirm that a set navToHome ends with exactly one InvoicesScreen entry on an otherwise empty back stack, including after reruns.